The simulated test device in our Robolectric helper leaves the Wi-Fi scan results unset when it is built, so tests that read nearby networks start from an undefined state. Every fresh device should report an empty scan list. Tests can then add networks explicitly and get predictable results.

The Device test helper sets up a Robolectric environment. In its constructor it grants the Bluetooth scan and connect permissions and calls nameNetworks(). It never touches the WifiManager's scan results. Any code under test that calls getScanResults() therefore gets whatever the shadow returns by default, which may not be a usable empty list. I would rather not depend on that default. A device that has not scanned should have no results, and tests should add networks themselves.

The simplest fix is at the end of the constructor, after nameNetworks(). There I call setScanResults on shadowOf(wifi()) with a new empty ArrayList<ScanResult>. That needs imports for ScanResult and ArrayList. Doing it once here is better than repeating it in each test, and tests can still override it later. I should probably check that nameNetworks() does not set scan results itself, since this call would overwrite them. A test should pin that a fresh Device reports a non-null, empty scan list.